The parameter names in ExcelWriterAdvance's writeTable and writeImage overrides say the wrong thing. The column-properties list is called result. The prepend/append map is called records. A boolean that means "roll on into a new sheet" in one method and "start a new line of images" in the other is called autoWidth in both. The SVG text is called imgPath, as if it were a file path. Anyone reading or calling these methods gets misled about what to pass. The parameters should be named for what they hold and do, and the Javadoc should agree with them. Behaviour must not change.

Right now both writeTable overloads take a List<Map<String, Object>> named result and pass it to writerSheet as the column properties. The longer overload also takes a Map named records that holds the lines before and after the table, and a boolean autoWidth. The Javadoc on that overload already says the boolean means rolling into a new sheet when the rows don't fit one. writeImage takes a String imgPath that is fed straight into a StringReader for the PNGTranscoder, so it is SVG markup, not a path. Its own autoWidth flag decides whether imageColumn resets and imageRow moves below what nextRows records for the sheet. None of these names match their Javadoc or their use, and one name covers two unrelated meanings.

I'll rename them to colsProp, attach, roll, svg and isWrap, and update each @param tag so the docs and signatures match. I'm only renaming, not adding a parameter object or splitting the flags into enums. The IExcelWriter contract stays binary-compatible that way, and the small cleanups in other files are in the same low-risk spirit. The argument order given to writerSheet must stay exactly as it is: sheet, rows, title, column properties, attach map, flag. The two-argument-shorter writeTable still passes null and false. In writeImage, isWrap || !name.equals(imageSheet) keeps the same logic.

Java parameter names are not part of the call signature, so callers need no edits. IExcelWriter's declarations probably use the old names as well and are worth renaming to match. No new test is really needed. The existing table and image export tests should pass unchanged, which confirms that the roll and wrap flags still reach the same branches.